The network connection logic (the class `Verbindung` and its neighbours) has become hard to read. A field name has a typo ("ergeignis" instead of "ereignis"). The flag that records whether a message reached any receiver is named the opposite of what it means. A helper ends in a bare "2". The code is also full of redundant casts, needless boxing and unboxing, and the deprecated `new Integer(...)`. I want this cleaned up so the names say what the code does and the compiler stops warning. Message handling, player events and the wire format must behave exactly as before.

`Verbindung` keeps four registries: receivers per message type, messages stored per type when no receiver exists yet, the observers for player events, and the observers for server info. The player-event list is called `spielerergeignisliste`, and that misspelling also appears in the local copy made in `spielerausgeloggt`. I rename the field to `spielerereignisliste` everywhere: the declaration, the initialisation in the constructor, add and remove, both notification loops, and the copy list. The copy in `spielerausgeloggt` stays, because an observer may unregister while it is being notified.

The most misleading piece is `bearbeiteNachricht`. The flag `keine_empfaenger` starts false and is set to true once a registered receiver has been handed the message. The message is then stored only when `!keine_empfaenger` holds. The logic is correct, but the name reads as the exact opposite. I rename it `hat_empfaenger` and leave both the assignment and the negated check alone, so behaviour does not change. In the same branch the map key is built as `"" + nachricht.getTyp()`, while the lookup just above uses `nachricht.getTyp()` directly. `getTyp` is compared with `equals` against a string constant, so it probably returns a String. Using the plain value for both `get` and `put` keeps the key consistent. If `getTyp` could ever return null, the old code would look up null but store under "null"; the new form at least matches itself. Likewise, `analysiereNachrichtEmpfaenger2` handles messages with a specific target, so I call it `analysiereGezielteNachricht`. It is private, so its one caller is the only other place to update.

The rest is mechanical. `getWert` returns String, so every `(String)` cast on it goes. `s.intValue()` on an Integer before calling `Spieler.getSpieler`, and `Integer.valueOf(spielerid)` as the argument, add nothing, because auto-unboxing or an existing overload covers them. The existing call with `spielerid_int` already passes an Integer. I merge declarations that are assigned on the very next line. The colour is written with `new Integer(rgb).toString()`, which uses a deprecated constructor. `Integer.toString(rgb)` gives the same decimal text, including the minus sign that opaque colours produce, so `Integer.parseInt` on the receiving side still reads it back. The line `antwort.addInhalt(VERWID, Integer.valueOf(spielerid))` stays as it is, since it picks the Integer overload of `addInhalt`.

The neighbouring classes get the same kind of treatment. `Nachricht` names its parameters `wert` and `inhalt1` although they are key and value, so they become `schluessel` and `wert`. Its parse method loses a pointless alias and `teile2`. In `Server` and `ServerVerbindung`, `lle` becomes `logischeEbene`. Both send paths call `toString()` on what is already a String. In `Spieler.neuerSpieler(String)` the `(ServerVerbindung) null` cast can go, but I still need to check that no other three-argument overload makes the bare null ambiguous.

I considered going further, for example turning the flag into an early return or replacing the string-typed ids. I rejected that because it would change control flow in code that runs on each connection's receive thread. The goal here is names and noise only.

A test should pin down the store-and-forward behaviour the renamed flag controls. A message whose type has no receiver is stored and then delivered when `addEmpfAnwendung` registers for that type. A message with a receiver is not stored. Player announcements should round-trip name, id and a negative RGB colour unchanged, and a new `ISpielerListe` observer should still be told about every player already known when it registers.